The Chaozhou article-category adapter delegate loads its images and logs its clicks through helpers with opaque, unclear names such as c_2, a_2 and u3.a_2. The rest of the app is being moved onto one shared image loader and one shared log utility. This delegate should follow the same convention, so it is readable and builds against the common helpers. Its behaviour must not change.

Right now onBindViewHolder sets tv_chaozhou_name from item.sTitle. It then chains c_2.g(context).B(item.topPic), applies a transform a_2 built from two p16 dimensions followed by 0f, 0f, and calls .y(...) on iv_chaozhou_content. The comment says only the two top corners are rounded. onItemClick logs through u3.a_2.i and then forwards to mListener. None of these names say what they do. The sibling delegates, including ChaozhouCategoryAllAdapterDelegate and ClassificationAdapterDelegate, are moving to image.ImageLoader and util.LogUtil, so this one should use those too.

I'll write the chain as ImageLoader.with(context).load(item.topPic).roundedCorners(p16, p16, 0f, 0f).into(view). I'll keep the four radii in the same order, so the top corners stay rounded and the bottom ones stay square. Whether roundedCorners reads its arguments in that top-first order still needs a check against ImageLoader. ResourceUtils.getDimension returns Float, and that fits the 0f literals without any conversion. For the click log I'll use util.LogUtil.i with the same message. Leaving both old helpers in place would only keep the unclear names around, so I'm replacing them. A test or a manual check should confirm that the image still shows rounded top corners and square bottom corners, and that the click still reaches mListener with the right item and position.